Error toasts in the color picker and color settings screens are shown with a bare magic number (1) as the duration. The intent, a long toast, should be readable at the call site, so the code is easier to understand and less likely to be misused.

In ClrPicker, when parsing the typed color fails, the catch block calls showMessage with "Error: Not a valid number" and a literal 1 for the duration. Colors does the same when storing preferences fails ("Store Colors Error"). The 1 is meant as Android's long toast duration, but nothing says so, and a reader could take it for a count or a boolean. Replacing it with Toast.LENGTH_LONG, which needs the android.widget.Toast import, states that intent directly. As far as I know, Toast.LENGTH_LONG has the value 1, so behavior stays the same.

I keep the existing showMessage helper and its signature rather than adding a wrapper such as showLongMessage. This change is only about readability, and other callers probably pass durations the same way, so those call sites elsewhere need a look too. Any test should only confirm that the error paths still show the same message text with a long duration.